The request methods in the premises floor screen keep their endpoint address in a local variable called mySendNoteUrl. The name is unclear: these methods clear residents and load premises details, and they have nothing to do with sending notes. The same misleading name appears in the other house-management screens, so anyone reading the networking code is misled. The local should get a plain, neutral name that says it holds the request address, the same in every screen. Endpoints, parameters and callback behaviour must stay exactly as they are.

In this activity, two methods build a request the same way. The batch-clear one calls removeStudentBatch with PUT, and getPremiseDetial calls getApartmentPremisesDetail with GET. Each stores the endpoint string in a local named mySendNoteUrl and passes it to http.send. The name has nothing to do with what either method does. It is unclear why it was chosen, but it confuses readers, and because the same name recurs in other house-management activities, anyone searching the code for note-sending logic lands in the wrong place.

I'm going to rename the local to url in both methods. It is the simplest name that describes the value, and each method holds exactly one endpoint. I considered lifting the addresses into shared constants or a helper, since the same getApartmentPremisesDetail path shows up in several screens. That would be a wider refactor, though, and it would touch how hosts are configured per screen, which I don't want to mix into a naming cleanup. A purely local rename leaves the string literals, the query parameters, the HTTP methods and the callbacks untouched. The Chinese end-of-line comments next to each address stay as they are.

The only real risk is missing a reference. Both uses in each method are the declaration and the http.send argument, and I have to catch both. The rename must also not shadow or collide with any field or other local called url. That still needs a look in the surrounding methods and in the anonymous callback classes. The same rename applies across the sibling activities, including the one that declares the variable final. No behaviour changes, so a compile check plus a quick run of the clear-residents and premises-detail flows is enough. A test would only need to confirm that each request still goes to the same address with the same method and parameters.